The undo/redo key bindings in TextUndoSupport still call the old SystemUtil helpers for menu shortcuts and the look-and-feel check. Other UI classes (help menu, window menu, license dialog, guide window) now go through DialogHelper for these. Undo support should follow the same path so shortcut behaviour stays consistent across the application.

Right now TextUndoSupport builds its Undo keystroke with SystemUtil.menuShortcut for VK_Z. It picks Redo with SystemUtil.isSystemLookAndFeel: Shift+Z under the system look and feel, Y otherwise. The other UI classes are switching these same calls (menuShortcut, isSystemLookAndFeel, isMacScreenMenuBar, centerOnScreen, emptyBorder) over to DialogHelper. If this class keeps calling SystemUtil, it becomes the odd one out. Whether it would still compile depends on whether SystemUtil survives, and I still need to check that. The simplest fix is a like-for-like substitution of the four call sites, keeping the same key codes and modifiers (VK_Z with 0, VK_Z with SHIFT_MASK, VK_Y with 0). I don't want a wrapper or a local helper here, because that would just reintroduce the split.

I need to confirm that DialogHelper.menuShortcut applies the platform menu modifier the same way the old helper did. I also need to check that its look-and-feel check matches the old one, or the Redo binding could quietly change. The imports may need adjusting too. A good test is to install undo support on a text component and assert that the WHEN_FOCUSED input map holds "Undo" for the menu-shortcut Z. It should also hold "Redo" for the expected stroke under each look-and-feel setting.